Opening a ticket from the old "My issues" list, or from the assistant's "view open tickets" flow, does not bring up the ticket's details properly. Those callers pass the ticket in a different form than the detail screen reads. The screen should load the details, show the real status, and accept a posted comment.

Today MyIssueDetailActivity reads the ISSUE_VO extra as a HelpdeskTicket and calls setVisiblity right away. setVisiblity reads the ticket's status to decide which optional fields are inflated. The old list and the assistant put a DBIssueVO in that extra, so the screen starts from the wrong type and has no status yet. My fix is to read the DBIssueVO, build a HelpdeskTicket carrying only its id, and let the view model load the details. setVisiblity then runs first inside LOAD_DETAIL_SUCCSSFULLY, once the status is actually known. The alternative of keeping the early call would read an empty status.

While reworking this I'm trimming MyIssueDetailViewModel. The ticketDetails, commentText and ticketViewState fields look like leftovers from the newer ticket flow, and the detail data lives in detail. Before removing them I still need to check that no binding layout or other caller references them, since the comment box is bound on this screen. A test should open a ticket from the assistant's open-issues list and assert that the status reads "Not assigned". It should then post a comment and confirm that the comment lands on ticket 5003.